Several date pickers in the transaction filter and related screens use their own in-house classes to block future dates, and a date-locale helper under a separate name. Future dates should still be blocked, but through the Material date picker's standard backward-date validator. The locale helpers should be consolidated into the shared UI utilities, so that duplicate project-specific classes can be retired.

Right now the filter fragment builds its calendar constraints by calling setEnd(today) and then setValidator(PastDateValidator(today)), where PastDateValidator is a custom class of ours. Other screens do the same thing with a similar custom DateValidator. Material already provides DateValidatorPointBackward.before(millis), which disables every day after the given point. Swapping to it gives the same limit as setEnd, so the calendar bounds and the selectable days still agree. It also means we stop maintaining parcelable validator classes. I still need to check whether the custom validators treat the boundary day, today, the same way "before" does, since that edge decides whether today remains selectable.

DateLocaleUtils has been folded into UiUtils. Here I import it under an alias so existing call sites keep compiling. Elsewhere, property-style access such as englishLocale becomes getEnglishLocale(), and every other importer of the old names has to be updated too. A test should pin down that tomorrow is disabled and that today and earlier days remain selectable.